When someone replies to a comment in the article comment list, the new reply jumps to the top of the list, far from the comment it answers. The reply should sit directly under the comment it answers and read as "Name: text" on a single line. Without that, the reply loses its context.

At present, whenever a comment is posted, CommentListController puts it at index 0 of commentList.items, so a reply to an older comment shows at the top of the list, away from its parent. I plan to search the items for the one whose mId equals the new comment's mReplyId, and only when mReplyId is above zero. When that parent is in the list, the reply goes in right after it through an insertReply helper, and then I refresh the empty state. When the parent is not loaded, or the insert fails, I keep the current top-of-list path. Scrolling to or loading the parent seems like too much for this case.

The test in CommentsTest must check where the reply lands. It walks both text views up to their direct children of the list. It asserts the reply row's top equals the replied comment's bottom plus the list's divider height. It asserts the ": A reply on the storm" text takes exactly one line, and it takes a screenshot.